When an account screen such as edit account, change password or set password is restored or opened while nobody is signed in (for example, the session ended in the meantime), it must close quietly rather than crash. Today there is no test that pins this down, so a regression could come back unnoticed. A test is wanted that covers all three screens, plus a tidier comment on the neighbouring mail-app test.

The test class already covers account flows, and it drives activities through helpers like start and startHome. What it does not cover is the case where UserAccountManager holds no session when an account screen comes up. EditAccountActivity, ChangePasswordActivity and SetPasswordActivity presumably expect a current user. If they read it without a check, they fail when one is missing. No other code file changes with this work, so the screens probably already finish when there is no user, and what is missing is a guard in the tests. That still needs a look in each activity's onCreate.

I will call invalidateSession first, then loop over the three classes. Each one starts with an intent that carries the LAUNCHED_FROM extra set to AccountActivity's name, the way the app's own screens start them. The check is that each activity isFinishing, and the failure message names the screen, so a failure points at the right class. One loop keeps the three cases in one place and keeps the setup alike. The test should only ensure no crash and that the screen closes, not where it goes next. I will also drop the issue number from the neighbouring test's comment, so it just describes the behaviour.